After the vaccination form is recreated, for example when the screen is rotated, saving an edit misbehaves. The form the user sees and the form the presenter talks to are no longer the same. Unticking Repeat and saving should still store the vaccination once after a rotation, just as it does without one.

Today VaccinationFormActivity.onCreate always builds a fresh VaccinationFormFragment with newInstance() and calls addFragment on every creation. After a recreation the fragment manager has already restored the old fragment into vaccination_form_frame. So a second instance gets added on top, and the presenter is wired to a fragment that may not be the one the user clicks. The fix is to look up the restored fragment by the frame id with findFragmentById, falling back to newInstance(). The fragment is then added only when savedInstanceState is null. The presenter gets whichever instance is actually in the frame, so it keeps one view.

For the test, I extend VaccinationTest's existing "untick Repeat" step so the activity built from the edit intent is recreated before the clicks. It should still save a single vaccination with the checkbox off. That shows the restored fragment is the one the presenter uses.